The DSA key factory in this provider cannot return key specs correctly. Asking a private key for its DSA parameters spec fails, and asking it for its encoded form gives back an X.509 spec where a PKCS#8 spec is expected. The spec classes are also looked up in the provider's own package rather than the standard `java.security.spec` ones that callers pass in. Translating a DSA key that comes from another provider into this provider's key does not work either. Callers should get the standard specs back and be able to translate foreign DSA keys.

Right now `engineGetKeySpec` resolves the requested spec types with `Class.forName` on names under `com.lordara.provider.crypto.spec`, `DSAPublicKeySpec` and `X509EncodedKeySpec`. It then checks whether the caller's class is assignable to those. A caller going through the normal `KeyFactory.getKeySpec` API passes `java.security.spec` classes, so the check can only match if those provider classes happen to be related to the standard ones. If a name cannot be loaded at all, the method ends in an `InvalidKeySpecException`. The private-key branch is worse. It looks up the very same public names, so a request for `DSAPrivateKeySpec` can never match. The encoded path wraps the private key's encoding in an `X509EncodedKeySpec`, and that is the wrong container for a private key.

The public branch needs its lookups pointed at `java.security.spec.DSAPublicKeySpec` and `java.security.spec.X509EncodedKeySpec`. The private branch needs `java.security.spec.DSAPrivateKeySpec` and `java.security.spec.PKCS8EncodedKeySpec`, and it should return a `PKCS8EncodedKeySpec` around `key.getEncoded()`. The code that builds a `DSAPrivateKeySpec` from x, p, q and g already exists, so only the lookup has to change. I'm keeping the load-by-name structure, and the local variable still called `x509KeySpec` in the private branch, to keep the change small. The method comment should say X.509 for public keys and PKCS#8 for private keys.

Key translation has a separate problem. For a key that is not already one of ours, it calls `engineGetKeySpec(key, DSAPublicKeySpec.class)`, or the private equivalent. But `engineGetKeySpec` only handles `DSAPublicKeyImpl` and `DSAPrivateKeyImpl`, and anything else falls through to the final rejection. So a foreign key always throws, and translation of exactly the keys that need it is impossible. I could widen `engineGetKeySpec` to accept any `DSAPublicKey` or `DSAPrivateKey`. That would also change what the public spec API accepts, though, and I don't want translation to go through reflection lookups it does not need. Instead I'll cast to the `DSAPublicKey` or `DSAPrivateKey` interface, read y or x plus `getParams()`, and build the spec directly. It then goes through `engineGeneratePublic` or `engineGeneratePrivate` as before.

Some edge cases follow from that. The cast assumes the earlier checks in translate have confirmed the key is a DSA public or private key. Those conditions aren't in the part I'm editing, so I should confirm they are instance checks on the interfaces and not something looser. `getParams()` could in principle return null for a key without parameters. That would now surface as a NullPointerException rather than an `InvalidKeySpecException`, so it is probably worth checking how the surrounding catch handles it.

The file needs imports for `DSAPublicKey`, `DSAPrivateKey`, `DSAParams` and `PKCS8EncodedKeySpec`. I also need to check which `DSAPublicKeySpec` and `DSAPrivateKeySpec` the existing imports resolve to. If they point at the provider's spec package, the specs built in translate must still be ones `engineGeneratePublic` and `engineGeneratePrivate` accept.

Tests should check the following. Requesting `DSAPrivateKeySpec.class` from our private key returns x, p, q and g equal to the key's values. Requesting `PKCS8EncodedKeySpec.class` returns a spec whose encoded bytes equal `getEncoded()`. The public side returns `DSAPublicKeySpec` and `X509EncodedKeySpec` correctly. An unsupported spec class is still rejected. Translating DSA public and private keys from another installed provider yields our implementation with identical parameters and key values.